The shared date helper has no way to format raw epoch milliseconds or to find common boundaries: the start of a day, the start of a year, or the same moment a month back. Wallet and bill screens need these to build query ranges and labels. Without them, each caller rewrites the same Calendar arithmetic.

Today DateUtils only formats Date objects and strings through formatDateString. Callers that hold epoch millis, such as the wallet bill ranges that feed nullable begin and end date strings into the record calls, have to wrap Date themselves and do their own Calendar work for period bounds. I am adding small pure helpers next to the existing formatter. formatTime simply wraps millis in a Date and delegates, so formatting behaviour stays in one place. dayStart zeroes the hour, minute, second and millisecond fields on a Calendar in the default time zone. startOfYear builds on dayStart and then sets DAY_OF_YEAR to 1. previousMonth uses add(MONTH, -1), which lets Calendar clamp the day of the month.

Edge cases matter here. On March 31 the previous month lands on the last day of February, not on March 3. Daylight-saving days may not begin at exactly the expected hour, but Calendar handles that in local time. Tests should pin the midnight result for a mid-day timestamp, January 1 for a late-December value, the month-end clamp including leap years, and formatting a known millis with a fixed pattern under a fixed default time zone.